The push-topic preference accessors check for blank topics with a function call, while the project is moving to read that blank check as a property of the string. Bring the getter and setter in line with that style. Which topics are stored and read back must not change.

Today the `pushTopics` getter reads the stored comma-joined string, falling back to `defaultTopics`. It splits on commas and drops entries whose `nullIfBlank()` is null, so empty fragments from an empty string or stray commas disappear. The setter applies the same filter before joining, and its Timber line logs the unfiltered input. The only need is readability: the shared string helpers now offer `nullIfBlank` as an extension property that delegates to the same `nullIfBlank(input)`. I can switch both filters to the property form. Kotlin allows the existing extension function and the property to share that name, so both keep working.

Semantics stay identical. Blank or whitespace-only topics are still excluded on read and write, the null-safe chain and the `arrayOf()` fallback stay as they are, and the log line still prints the raw input. A test should pin this down. Setting topics that include blank entries should store and return only the non-blank ones. An empty stored value should read back as an empty array.